The per-mode accessors in PlayerField and its subclasses (StageScreen and the other mode screens) have misleading names. getSpriteIndex, getHeight, getColumnCount, getCols, getModeId and getStageId actually return text ids, rule counts and icons for the mode's description. Anyone reading or extending a mode is misled by these names. They should be renamed to say what they provide, with no change in behaviour.

In StageScreen these methods return fixed numbers: 34, 35 and 36 from the first three, 103 from getCols, and 1 from each of the other two. The base class turns them into strings through TimeText.getTextForKind. getSpriteIndex feeds indexText (the mode name). getHeight feeds getHeightText, which StageScreen overrides to replace "[X]" with lineQuota, so it is the goal line. getColumnCount feeds currentSprite (a hint). getCols feeds nextSprite (a rule line). getModeId and getStageId read as a rule count and a rule icon.

I'll rename by meaning: getNameTextId, getGoalTextId, getHintTextId, getGoalText, getRuleTextId, getRuleCount and getRuleIcon. The base-class wrappers and the second-rule hooks get matching names. Because these are abstract or overridden members of PlayerField, every subclass has to change together, and so does every caller of the old names elsewhere. Those callers still need to be found and updated. The returned values and the "[X]" replacement stay exactly as they are. A test should check that each mode still gives the same text ids, and that StageScreen's goal text still contains the line quota in place of the placeholder.